When I drag around the light ring, the thumb does not follow my finger. Touches on opposite sides of the centre put it in the same place, and touches straight above or below the centre misbehave. The thumb should sit on the ring at the angle of the touch, all the way round.

Today `computeAngle` uses `Math.atan` of the slope. That only covers -90 to 90 degrees, so a point and its mirror through the centre give the same angle, and a touch with x equal to `centerX` divides by zero. The thumb position is also wrong: `thumbX` takes `Math.asin` of the angle in radians, which is meaningless and becomes NaN outside ±1. `thumbX` should use the cosine, paired with the sine for `thumbY`. I'll switch to `Math.atan2(y - centerY, x - centerX)`. That keeps the quadrant, handles the vertical case, and returns 0 at the exact centre rather than NaN. Then I'll place the thumb at radius·cos and radius·sin.

I'm dropping the half-width and half-height offsets, so the thumb coordinates become relative to the centre. I still need to check that `onDraw` draws the thumb relative to the centre, probably by translating the canvas, or the thumb will end up in a corner. The int truncation of the angle stays. A Robolectric test should touch the ring at points on opposite sides of the centre and assert that the thumb lands on the matching side.